The storage spinner fires its item-selected callback twice when moved to a new position, because both the base Spinner and our override report it. It also crashes with a NullPointerException when no listener is set. Each selection should be reported exactly once, including re-selecting the current item, and a missing listener should be harmless.

Right now MySpinner's two setSelection overrides call super and then check whether getSelectedItemPosition() equals the requested position. If it does, they call the listener by hand. After a successful selection that check is always true, so a change to a new position fires once from us and again from the base Spinner once it is laid out. The override exists only because the base Spinner stays silent when the same position is picked again. The listener is also called with no null check, which is where the NullPointerException comes from.

I'll record whether the position is already selected before calling super, and fire manually only in that case and only when getOnItemSelectedListener() is non-null. Both overloads need the same fix. The test should use real spinner behaviour in Robolectric. It moves the spinner to 1, attaches a listener, then selects 0 twice, and expects exactly [0, 0]: once from the base Spinner for the change and once from us for the reselect.